When a user marks an abortion from the pregnancy/life-event flow and confirms, the screen closes as if the entry was saved. The day stored on the server, though, does not record the abortion, because the day's abort flag is never carried into the update. The wanted outcome is that confirming the abort entry saves the abortion on today's cycle day, so the server's day shows `abortion` as true. This matters because cycle and pregnancy tracking depend on that flag being recorded, and a silent loss misleads the user.

The request factory turns a typed patch object into a map of `Field` to value, using a switch on what looks like a patch-type index. `copy` then rebuilds the `CycleDay`, and `pick` takes each field from the map or falls back to the day's current value. The switch has cases for 14 (talta dor) and 18 (custom hygiene products), but nothing for 17. `copy` always passes `day.abort` straight through, and `Field` has no entry for the abort flag. So even if a `PatchDayAbort` reaches the factory, its `abortion` value has nowhere to go, and the day keeps its old abort state.

The fix follows the pattern the other fields already use. I add an `ABORT` constant to the `Field` enum. I add a case 17 that casts the patch to `PatchDayAbort` and puts its `abortion` into the map. In `copy`, the second argument changes from `day.abort` to `pick(f, Field.ABORT, day.abort)`, cast to `Boolean`. I could special-case abort outside the map, but that would break the "field not in the map keeps the day's value" contract the javadoc states. Going through `pick` keeps every other patch type from touching abort. I'm assuming 17 is the type index that `PatchDayAbort` maps to. That needs a check against wherever these indices are assigned, since a wrong number would fall through silently.

On edge cases: the `Boolean` cast matches how `breastSymptom` is handled, and a null `abortion` would be stored as null rather than default to false. That is probably acceptable if `CycleDay.abort` is a nullable `Boolean`, but it is worth confirming. I should also confirm that the serializer on the send side names the field `abortion`.

A test should drive the real UI path. It starts with a pregnant user, opens the abort list entry, and confirms through the birth-done menu item. It then checks that the activity finishes and that the server's today record has `abortion` equal to true. That pins down the full path from entry screen to stored day, not just the factory mapping.